Edit item types are identified everywhere by bare integers: 1 for content, 2 image, 3 video, 4 link preview, 5 gif, 10 for the content button row. Readers must rely on comments to know what each number means, and those comments already drift (one calls type 5 "video"). Replace the magic numbers with named type identifiers on EditItem, without changing any behavior.

EditItemAdapter builds its content button with new EditItem(10) and picks a layout in a switch over literal cases 1, 2, 3, 4, 5 and 10. The same literals appear in EditItemView, the history, gallery, letter and board list item views, LetterEditorBaseActivity and EditorBoard.hasGif. Many sites keep their meaning only through a nearby comment. In GalleryItemView the comment on type 5 says video while other files treat 5 as gif, which shows how easily these drift. I'll define public static final int constants on EditItem named EDIT_ITEM_CONTENT, EDIT_ITEM_IMAGE, EDIT_ITEM_VIDEO, EDIT_ITEM_LINK, EDIT_ITEM_GIF and EDIT_ITEM_CONTENT_BUTTON. An enum would be tidier, but itemType is an int that is probably serialized through Gson into stored JSON. Compile-time int constants keep that format as it is and still work as switch case labels.

The values must match the old literals exactly: 1, 2, 3, 4, 5 and 10. The main risk is a wrong mapping, for example between 4 and 5. Every other file that compares item types still needs a look, since more places probably use the literals. A small test should check each constant's value and confirm that the adapter returns the same layout per type as before.